In NodeListUneGridCoverCell, the icon-building code holds its two settings bitmaps in variables named temp0 and temp1. These names don't say which is the icon and which is the texture. That makes the call to createTexturedOrColoredBitmap easy to misread and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

When mShowIcon is true and iconUrl is non-null, the cell fetches two bitmaps from DataManager.getSettingsBitmap. One comes from iconUrl and one from iconTexture. It passes them, with iconColor, to UiUtils.createTexturedOrColoredBitmap and sets the result on mIcon. The locals are called temp0 and temp1, so a reader has to trace each one back to its source to confirm the argument order. Only then can they tell that the icon goes first and the texture second. Swapping them would still compile, because both are Bitmap. Naming them iconBitmap and textureBitmap makes the order clear at the call site.

This is a pure rename. The condition, the fetch order, the arguments and the fallback all stay the same, and mIcon is still left untouched when the guard fails. I'm applying the same naming in the sibling cells so the pattern reads the same everywhere. Those are NodeListUneGridColorCoverCell, NodeListUneGridColorSubCell, GridHomeCell and VideoListVisuelsCell. No new test is needed. The existing rendering checks should still pass unchanged.